The node-creation path in AdsHelper hands `composer.createNode` a `NodeFactory` that wraps the raw `constructor` object. The shared supplier type for node creation is changing across the UI code, and this call site needs to go through that common path. Otherwise the ads composable's layout node construction breaks or drifts from the rest of the UI code.

Right now, when `composer.getInserting()` is true, AdsHelper wraps `constructor` in `new NodeFactory(constructor, 1)` and passes it to `createNode`. The other branch calls `useNode()`. Other files are moving node creation onto `ProviderSupplier`, which probably takes a functional reference plus the same integer tag instead of the raw constructor object. So this call site has to switch too, or it will keep depending on `NodeFactory`.

I'll pass `constructor::invoke` as a method reference. That keeps the existing `constructor` as the source of the node, so I don't need a new lambda or a change to how `constructor` is obtained. The `1` argument stays the same. Its meaning is unclear, so I won't touch it. The import of `NodeFactory` in this file is replaced by `ProviderSupplier`. I still need to check whether any other code here or elsewhere refers to `NodeFactory`. A test should confirm that on first composition (inserting), `createNode` receives a factory that yields the same node `constructor.invoke()` would. On recomposition, the `useNode` path should be unchanged.